The player tests cannot simulate a device going offline, and setting the network type in one test does not reliably reach the app's models in later tests in the same process. The models seem to keep reading connectivity through the context from the first app start. This blocks a test for a stream lost along with the network, which should show the no-network page and whose retry should play again once the device is back online. The device setup helper needs to accept "no network". Every connectivity reader in the app, and anything listening for changes, should see the state it sets.

Right now `Listen.device(networkType)` takes the `ConnectivityManager` from `App.app()` and sets a connected active network of the given type on its shadow. It also installs a media info provider so every stream plays for a minute. That covers only one context, and it always produces a connected network. The models read the network through `ModelManager.getAppContext()`, which probably keeps the context from the first start in the process. A later test's new start does not replace that context, so the shadow I set on `App.app()` is not the one the models consult. The helper also cannot express "offline", and nothing is told that connectivity changed.

I'll make -1 mean no network, which sets the active network info to null, and keep any non-negative value as a connected network of that type. I will then apply the same `NetworkInfo` to both `App.app()` and `ModelManager.getAppContext()`. I skip a null context, because the model context may not be set yet before the first start. Trying to reset the models' cached context between tests would mean touching production code, and setting both shadows stays inside the test helper. Afterwards I broadcast `ConnectivityManager.CONNECTIVITY_ACTION` from the app so any registered receiver re-reads the state. Otherwise the retry path might not notice the network coming back. If both contexts share one manager, setting it twice does no harm. I'll document -1 and the reason for the second context in the javadoc.

The new player test should check this. It goes offline with `device(-1)`, fires a media player IO error, and expects the no-network page. Then it goes back online and expects the retry to play the stream again.